Several callbacks and helpers in the app, such as the item-click handler in the self-join pager, still use placeholder parameter names like arg0 and arg2. That makes the code hard to read and the comments confusing. The names should say what each value means, with no change in behaviour.

In SelfJoinPager.onItemClick the parameters are named arg0, arg1, arg2 and arg3. The body uses arg2 as the row index. It returns early when organizerData or its organizers list is null, or when arg2 is at or past the list size, which covers the loading row. Otherwise it fetches the organizer at that index. The comment even has to explain that "arg2 is used directly as the index". The fix is to rename the parameters to parent, view, position and id, following the meaning AdapterView.OnItemClickListener gives them. The comment then reads "position" too.

I am only renaming, not restructuring. The null checks, the >= bound and the bundle setup all stay as they are. The same cleanup applies to SelfFollowPager.onItemClick, HomeBannerAdapter.isViewFromObject, ClubParallaxDelegate.onInflateLayout and the local names in ScaleController. Since behaviour does not change, the existing click-through behaviour is enough to check it. That covers both a tap on an organizer row and a tap on the loading row, which must still do nothing.